Several local variable names in StatisticsFragment no longer describe what they hold, and that makes the code easy to misread. `languagePair` is actually the data repository (`mondlyDataRepo`). `currentLanguageId` holds a level. `circleChartView` is the plain `ChartView`. `brainViewAspectContainer` refers to the brain view holder, not the aspect container. `cLayoutParams` gives no hint that it belongs to the header. Please rename these locals to match what they contain, without changing behaviour. Readers of the brain, dial and chart setup code should not be misled about which object they are dealing with.

The fragment reads `mainActivity.mondlyDataRepo` into a local named `languagePair` in three places: `setupBrainCurrentTargetLangDialsProgress`, `setupBrainView` and `setupStatisticsChart`. From there it is passed to `LanguageProgressCalculator.getCurrentTargetLanguageProgress`, `BrainViewManager.setupBrainDots` and `ChartStatisticsLoader.loadStatistics`. It is also used for `motherLanguage` and `computeAllBrainTextResourcesForCurrentTargetLanguage`. It is plainly a repository, not a pair of languages. Anyone reading `languagePair.motherLanguage` would reasonably assume a small value object and miss that it is the data layer. I'll call it `dataRepository` in all three functions.

The other misleading names follow the same pattern. In `updateLevelAndPoints`, `currentLanguageId` is assigned `LevelStatistics.getCurrentLevelInfo()!!.level` and written into `levelValueTextView`, so `currentLevel` is the accurate name. In `setupStatisticsChart` and `updateChartVisibility`, `circleChartView` is found by `R.id.chartView` as a `ChartView`. Nothing about it is a circle, and the name invites confusion with the circle dials in `circlesViewHolder`. `chartView` matches the id. In `stopBrainAnimation` and the coach-mark post block, `brainViewAspectContainer` is bound to `binding?.brainViewHolder`. That is misleading because `setupBrainView` separately looks up `R.id.brainViewAspectContainer` inside that holder. Naming the local `brainViewHolder` removes the overlap. `cLayoutParams` becomes `headerLayoutParams`, since it belongs to `statsHeaderContainerView`.

I'm only renaming locals, not fields, functions or the accessed properties. The surrounding code works; only the names are wrong. I'm leaving `mondlyDataRepo` as it is, since that name lives outside this file. Extracting helpers, or caching `getCurrentLevelInfo()`, which `updateLevelAndPoints` calls several times, would change behaviour or scope and belongs in a separate change. I keep each rename inside the function where the variable lives, so there's no risk of shadowing a property.

The edge cases to watch are shadowing and captures. The new `chartView` local must not collide with a property of the same name in the fragment, and I'll check that. In `setupBrainView`, `dataRepository` is captured by the anonymous `BrainTextResourcesComputedListener` and used later inside `GlobalScope.launch`. The rename has to cover that captured use too, or it would fail to compile or silently bind to something else if a same-named member exists. Similarly, `brainViewHolder` sits next to `binding?.brainViewHolder`. Declaring a local with the same simple name as the binding property is fine because the property is always accessed through `binding`. The null-return guards (`?: return`) and the `!!` usages stay exactly as they are.

Nothing outside this file needs to change for this rename. The same kind of cleanup is being applied in LessonsFragment and CategoryPickerActivity for consistency, and those are independent.

Since this is a pure rename, compiling the module is the main check, plus the existing behaviour of the statistics screen. A test, or a manual pass, should confirm that the level and total points text views still show `level` and `totalPoints`. The dials should still animate and trigger `onComplete`. The chart should still draw and set `chartAnimated`. The brain animation should stop and hide `animationDrawableImageView` when the holder exists. `stopBrainAnimation` should return without throwing when the binding is null.